Several small problems in the main web-page screen need fixing. Tapping any link inside the page, even one to an outside site, opens it in the app's own web view. The page's music hook stops working when it is called from the page script. Sharing sends stale text if the page changes its title or description after the menu was first opened. Pressing volume keys twice can quit the app. A media player that fails to load its source is dropped without being released. Each of these should behave as users expect.

In `shouldOverrideUrlLoading` every URL goes to `view.loadUrl`. I want only links whose host is the app's own site to stay in the web view. Anything else should go to the system as an `ACTION_VIEW` intent built from the parsed Uri. Comparing `Uri.parse(url).getHost()` against the one site host is simpler than matching on a string prefix, and it ignores scheme and path. A test should check that an on-site link updates the last loaded URL. It should also check that an off-site link leaves that URL unchanged and starts an `ACTION_VIEW` intent carrying the URL as data.

`musicInit` is a `@JavascriptInterface` method, so it runs on the bridge thread and not the UI thread. Calling `mWebView.loadUrl` from there is not allowed, so I'll post the call through `runOnUiThread`. The test should call the bridge from a separate thread. It should check that the JavaScript URL has not loaded before the main looper is idled, and that it has loaded afterwards.

In the `setDataSource` catch blocks, `mp` is set to null without `release()`, which leaks the native player. I'll release it first in each block. In `share`, `setShareContent` only runs when the menu is first created, so any later `shareTitle` and related values from the page never reach it. I'll move that call out of the null check so it runs on every share. The key handler's final `else` catches every key that the earlier branch does not handle, so two volume presses within two seconds run the double-press exit. I'll limit that branch to `KEYCODE_BACK`; other keys probably then fall through to the default handling after the branch. The test should press volume up twice and confirm the activity is not finishing.